Building a volume from a DICOM series goes wrong when some images in the series are skipped. If the first image is rejected, pixel spacing and image size are never set from an image that is actually used. Slice spacing can also be measured against an image that was left out. The volume should be built only from the images it accepts, so mixed series still load correctly.

In the loop over the series in VtkImageVolume, only images that pass the enclosing condition are processed. But the per-image logic keys off the raw loop index. When `i == 0`, it takes spacingX, spacingY, width and height as the reference. When `i > 0`, it fetches `series.getImage(i - 1)` as the previous slice and projects the position difference onto the slice normal. When `i == 1`, it stores that result as spacingZ. Once any image is skipped, these positions no longer match the accepted sequence. If image 0 is rejected, the first accepted image is compared against reference values that were never set. The slice distance is then measured against image 0 as "previous", and spacingZ is set only if image 1 happens to be accepted. A rejected image in the middle also becomes the "previous" slice for the next accepted one, which skews the z distance.

I will count the accepted images and remember the index of the last one, updating both where accepted images finish processing. I'll use that count in place of `i` for the first-image, later-image and second-image checks, and fetch the previous image by the remembered index. This mirrors how dataType already stays -1 until the first accepted image. Tests should cover a series whose first image is rejected, expecting width, height and spacing to come from the first accepted image. They should also cover a rejected image in the middle, where spacingZ and the slice checks must use the neighbouring accepted images.